The comment above the loan purchase branch in SpinOpportunityBusinessDlgActor wraps unevenly. Some lines are much shorter than others, so the block reads ragged. It should be reflowed to a consistent width without changing its wording. The sibling comment in AssetBusinessActor's ConfirmActor gets the same tidy-up so the two read consistently.

The comment before the setMoney/setTotal_asset/setTotal_debt updates explains the loan purchase. Only the deposit, price minus debt, leaves the user's money. Debt and interest are added to the totals. The monthly interest comes out of cash_follow, and expense plus interest go to total_expense. The example is a price of 200,000 with a debt of 150,000, which takes 50,000 and lowers cash_follow by 1,500. The text is correct. Its wrapping is uneven, though: "For example" starts a new line and the last two lines are short. I'll refill the lines to a consistent width and keep every word and number exactly as they are.

This is comment-only, so the behaviour of the statements after it stays the same. In AssetBusinessActor.ConfirmActor, one comment line runs far past the others because the sentence about selectGroup is joined onto it. I'll split that sentence onto its own line, again with no change in wording. There is nothing to test beyond checking that the code still compiles.